Publishing goods needs to cope with two awkward cases. If the login has lapsed by the time the owner taps confirm, the server's refusal should show "登录已失效，请重新登录", stop the spinner, keep the form open and save nothing, rather than probably crashing or hanging. Typing a lone decimal point as the quantity should turn into "0." instead of breaking the form.

The publish form tests already cover incomplete forms: tapping the freight row without a goods type gives "请先选择货物类型", and confirming an unfinished form gives "请填写完整货源信息". Neither a null `UserInfo.loginBean` at confirm time nor a quantity of just "." is exercised. Other screens are getting "logged out, the server refuses instead of a crash" cases, so the publish path probably has the same weakness: it likely reads the login bean directly or leaves the spinner up when the request fails. I want the refusal handled like any other server error. The form shows the toast, clears the spinner, stays open, and the "goods" store stays empty.

For the quantity popup, a bare "." is probably handed to a number parse that throws. Normalising it to "0." in `select_et_input` keeps what the user typed and gives a parseable value. I prefer that to clearing the field or rejecting the keystroke. Tests should pin the exact "0." text. After it, tapping `goods_add_rl_freight` should still give the goods-type prompt, which shows the form still works. For the logged-out case, I fill the form, null the login, confirm, settle, and check the toast, the spinner, that the form is not finishing, and the empty store.